The click handler and the pie-chart helper in the reader statistics fragment use names that hide what they hold. The view id in the click handler sits in a one-letter variable, which reads like a loop counter across a long if/else chain. The helper's third argument is named as if it were always a total count, though it is simply the text shown on the second line of the chart's centre. I want names that say what these values are, so the code reads correctly. Nothing visible to the user should change.

Today `onClick` reads `v.getId()` into a local named `i` and compares it against `R.id.reader_scan_type_tv`, `reader_scan_pur_tv`, `reader_browser_time_tv`, `reader_scan_time_tv` and `reader_buy_time_tv` in one long else-if chain. The branches are long: style switches, early returns when the tab is already selected, redraws of the rows or the line chart. By the time a reader reaches the lower branches, `i` says nothing about what it holds, and a bare `i` usually suggests an index. `initPieCharts` takes `(list, tip, totalCount, mPieChart)` and puts `tip` into `setCenterText1` and `totalCount` into `setCenterText2`, both grey at size 12. The method only places the string as the lower centre line. It never treats it as a count. Whatever callers pass is probably descriptive text, so the name promises more than the method uses.

The fix is to rename. I'll use `id` for the view id and `bottomText` for the second centre line, since that matches the role `setCenterText2` gives it next to `tip` on the first line. I considered a name tied to the library, like `centerText2`, but `bottomText` says where the text appears, which is what a caller cares about. I'll keep `tip` and `mPieChart` as they are. `mPieChart` has a member-style prefix on a parameter, which is odd, but renaming it goes beyond this cleanup.

Both renames are local. `i` is scoped to `onClick`, so every comparison in the chain must switch to `id` in the same pass. A missed one would still compile if some other `i` were in scope, and it would quietly compare the wrong value. I should check that every branch uses the new name. For `initPieCharts`, Java arguments are positional, so callers need no change. The comment above the body names the parameter, though: it says the centre shows `tip` and `totalCount` as two grey lines. That has to become `bottomText` too, or it would point at a name that no longer exists. The Chinese section comments in `onClick` do not mention the variable, so they stay.

No behaviour should move. A test, or a manual check, should confirm that tapping each of the five tabs still takes the same branch: taps on an already selected tab still return early, and the scan-time tab still swaps styles even when its data has not arrived. It should also confirm that each pie chart still shows the same two grey centre lines with the same strings as before.